The loading screen is written against types and methods with opaque short names: a stage of type h_2, labels of type g_2, images of type d, and calls like stage.Q, n0, i0 and i_2.e.a. Nobody can tell what the class does without guessing. It also toggles the overlay through SceneManager.instance, while the rest of the app now uses Hud for that. I want this screen expressed in the standard libGDX scene2d API, and I want it to reach the overlay through Hud.instance. It must look and behave exactly as it does today, so it stays maintainable alongside the other screens.

Today LoadingScreen builds its stage with an ExtendViewport of 1920 by 1080 and a batch of unclear type, t5.d. It puts a darkened background image on it, set to a colour with 0.9 alpha. It places a logo with its top at 95% of the stage height and a bar group centred at 45%. A cancel button group sits at 25%. Progress is shown through a label and a ProgressBar whose value is clamped between 0.1 and 1. Every one of these steps goes through names whose meaning I can only infer from how they are used. For example, n0 and i0 are read as width and height, Q adds an actor, O and a0 run once per frame, and n sets label text.

From the call sites I read them as standard scene2d. h_2 is Stage, g_2 is Label with g_2.a as its LabelStyle, d is Image, m_2 is Texture, o_2 is TextureRegion and k4.b is BitmapFont. i_2.e.a loads an internal file handle. j_2.d is a clamp, j4.b.e is white, and f is the InputEvent passed to touchDown and touchUp. The batch is probably a two-colour polygon batch, TwoColorPolygonBatch, because Spine is in use. The loader call s is probably finishLoading. I am choosing real libGDX types rather than wrapping the unclear ones in helpers. UI, GActor and LoadingScreen2 are moving the same way, and a second naming layer would only hide the API again.

The overlay toggle in activate and deactivate is the one change in behaviour I intend. Those methods call setOverlayVisible on SceneManager.instance today. LoadingScreen2 and UI now go through Hud.instance, and SceneManager is being dropped from imports, so this class follows. I keep the null guard, because the loading screen can come up before the Hud exists.

The rest must stay the same. The percentage is still truncated with an int cast, so 0.456 shows as 45%. The bar still never drops below 0.1, both in the per-frame update and in onDownloadProgress. The completion callback is still stored before loading is set to true, and it is still cleared after its single run. load still makes a blocking finish call on the asset manager before it flips loading. The font scale stays at 1 and label alignment stays centred. The cancel background is still scaled by 1.6, and the group still takes that scaled size. The ClickEvent overrides must keep matching the parent signatures once the event type becomes InputEvent. That depends on ClickEvent itself being moved to InputEvent in the same sweep, which I still need to check.

Outside this class, every remaining use of SceneManager.instance needs a look, and Hud needs a static instance exposing setOverlayVisible. ProgressBar must accept a TextureRegion in its constructor. GGroup must remain a Group that Stage.addActor accepts. The render method calls act and draw on the stage, and the resize method calls getViewport().update and then re-anchors at the same fractions. Both rely on getWidth and getHeight giving the viewport's world size, which is what the old n0 and i0 were used for.

A test should check the following:
- After activate, Hud.instance receives setOverlayVisible(true), and after deactivate it receives false. Neither call throws when Hud.instance is null.
- A progress of 0.456 produces a label ending in "...45%", and the bar receives 0.456.
- A progress of 0.02 sends 0.1 to the bar.
- The completion callback runs once across several frames at full progress.
- After resize, the logo's top sits at 95% of stage height, and the bar group and label centres sit at 45%.